The list models are hard to read and easy to misuse. Every subclass names the two onViewCreated arguments differently (user/state, data/loaderID, displayer/what), so nobody can tell what they mean. The category screen keeps the clicked type row in a field called sortMode, which suggests a sort order. Call sites also carry casts that no longer do anything. Consistent, honest names would let readers follow the code without guessing.

In this category list model, onViewCreated takes its Object and int arguments as "user" and "state" and passes them straight to super. The sibling models (MainListModel, HotKeywordsListModel, TypesListModel, and the Album, Detail and Category impls) between them use three different pairs of names for the same parameters. I'll give all of them the same names, container and listId, across every ListModelBase subclass. Only the names change, so behaviour stays the same, and the value passed to super is still exactly what was received.

The activity field sortMode actually holds the adapter position of the clicked type. The click handler assigns it and bind compares it with position to decide setSelected, so I'm renaming it to selectedTypePosition. Every other reference to it in the activity and elsewhere has to change too, and I still need to grep for those. The local typeBeen list in the click path is only used once, so I'll index activity.homeStruct.types directly. The position still indexes the list as before, which means the list must not change between bind and click. I'm also dropping redundant casts such as the ones on getItem in the other models. That presumably depends on getItem now returning a typed bean, which I should confirm. Nothing here needs a new test. The existing behaviour to keep is that a clicked row becomes the only selected one and that setType still gets the hotest toggle state.